The workout list treats a program's "completed" flag as meaning "pro-only", and it passes the program's display name where a workout id is expected. Pro gating should reflect an explicit pro-only attribute, and navigation should identify a program by a real id, so renamed or duplicate names don't break lookups.

Right now the item click handler in WorkoutListFragment checks program.getCompleted() to decide whether to send the user to the pro app's store page. The comment there even says "completed programs" open the store. Otherwise it puts program.getName() into the "co.galtemex.galtemex.workoutId" extra for WorkoutOverviewActivity. The Program model is being reshaped. It gains an id field, and completed becomes pro with an isPro() accessor. getName disappears as a getter, so this call site no longer compiles as it stands. The overview, the adapter's session counting and the exercise adapter also switch their keys to getId().

So I switch the condition to isPro() and the extra to getId(). I keep the extra key unchanged, because the overview and onSaveInstanceState still use that same key. The comments around the click handler still talk about completed programs and the name serving as id, so they probably need updating too. A test should check two things. A pro program should launch the store intent and not the overview. A non-pro program should pass its id, not its name, in the workoutId extra.